In the button move menu, entering a move speed of zero is accepted. The speed check rejects negative values and values above .25, but 0 gets through and is converted to a native speed and sent to the motor. A zero-speed move command means nothing useful and can leave the operator unsure whether the head is moving. A speed of exactly 0 should be rejected with the same "Bad speed" handling as other out-of-range values, in every move action on that menu.

Each move handler in ButtonMoveMenuController parses moveSpeedTextField into a double. It throws ArrayIndexOutOfBoundsException("Bad speed") when speed < 0 or speed > .25, and otherwise passes the value to mot.inchesPerSecondToNative and on through gui.pollingThread.sendSeriesSimplePort. Because the lower bound is strict, 0 counts as valid. The cause is simply that the comparison lets the boundary value through, when a move needs a positive speed.

The smallest fix is to change the lower bound to speed <= 0 and keep .25 as the inclusive upper limit. The exception type and message stay as they are, so whatever catch block already reports "Bad speed" to the user should handle zero the same way, though I should check that the catch still matches. The check is copied into four handlers, and all four need the same edit. Otherwise one direction or one motor would still accept zero. Pulling the check into a shared helper would be cleaner, but keeping each copy in place keeps this change narrow.

Edge cases: input of "0", "0.0" or "-0" now fails. A very small positive value such as 0.0001 still passes, and it may convert to a native speed of zero, so that path probably needs a separate look. A test should enter 0 in the speed field, trigger each move button, and check that the bad-speed message appears and no motor moves. It should also check that .25 is still accepted and that a value just above it is rejected.